The brand data lookup methods used by the brand list screen are being renamed across the filter code. This fragment still calls the old hot-brand and common-brand lookups, so it probably no longer builds. It should use the new names and still show the same model lists for each section.

When a brand is picked, the current code first checks that brandData is not null. It then compares sectionValue with hotWordText. For the hot section it calls hasHotBrand and getHotBrandModels. For any other section it calls hasCommonBrand and getCommonBrandModels. In both cases modelLists is null when the brand is missing. The brand data lookup methods are being renamed, and BrandFilterFragment is moving to containsBrand and getSeriesForBrand in the same way, so this caller has to follow. I'm keeping the branch structure, the null checks and the null fallback exactly as they are. Only the accessor names change, so behaviour should not move.

The risk is the mapping. The hot branch becomes containsBrand/getSeriesForBrand and the common branch becomes containsType/getSeriesForType. The new names no longer say "hot" or "common", so I still need to check that each one reads the same underlying collection as the method it replaces. Other callers of the old names probably need the same update. A test should pin three things: the hot section returns the hot models, any other section returns the common models, and an unknown brand or null brandData gives null.